On the super admin's transaction links menu, only the painters verification log opens. The cart transaction, product transaction and training payment buttons are visible, but tapping them does nothing. The super admin therefore cannot reach those three logs from the one screen meant to route to them. Painters already have every button on their own links menu working.

Each of the four log buttons, including both copies of each one in the layout, should open its matching super admin log. Like the verification buttons and the back button, every exit should close the menu.

Today SuperAdminTransactionLinks looks up only btnverification1, btnverification2 and back_button. Both verification buttons start SuperAdminPaintersVerificationTransactionLog and then call finish(). The class comment says outright that the cart, product and training buttons have no listener, because only the verification log existed as a screen. The system back gesture is swallowed by an OnBackPressedCallback that shows a toast, so the on-screen buttons are the only way out of this menu.

The super admin cart, product and training log activities now exist alongside this work. SuperAdminProductCartTransactionLog, SuperAdminProductTransactionLog and SuperAdminTrainingPaymentTransactions probably sit on the new generic TransactionLog base, as the customer cart log now does. That means the menu can finally be wired. The layout already has btncarttransaction1/2, btnproducttransaction1/2 and btntraining1/2, the same ids the painter links menu uses. I'll bind all six as fields next to the verification ones, give each the same start-then-finish listener, and rewrite the class comment to describe four routes.

I could write one helper that takes an id and a target class, or share a listener between each pair. The existing verification listeners are written out one by one, though, and so is the painter menu as far as I know. Eight near-identical lambdas are repetitive but match the file's style and keep each button's target easy to read. Calling finish() after each start is deliberate: the target logs' back buttons open this menu again rather than popping back to it, so leaving it on the stack would pile up copies. The back-press toast stays as it is.

HubsTest currently checks this menu only for the verification buttons and the back button. It should be extended so that opens(SuperAdminTransactionLinks.class, …) lists all eight log buttons with their target classes, plus back_button to SuperAdminDashboard. That pins each id to the right activity and catches a cart button wired to the product log, or a duplicate button left without a listener.